The plugin config cache is handled in two places: the update task writes the fetched config straight into the "plugin_update" preferences using a public key constant, while the sync class reads it back. The logic for caching a config should live in one place. That way the preference file, the key and the rule about caching only valid JSON cannot drift apart.

Right now PluginConfigSync.loadCachedConfig reads KEY_CONFIG from the "plugin_update" preferences and applies it. PluginUpdateTask, after downloading a body, calls PluginConfigSync.apply itself and, only when that returns true, writes the body into the same preferences file under PluginConfigSync.KEY_CONFIG. So the file name is repeated in both classes, and the key has to stay public just for the writer. I want the sync class to own both directions. It gets a save(String) that applies the body and caches it only if apply succeeds, so a body that fails to parse is still never stored. A private preferences() helper serves both loading and saving, and KEY_CONFIG becomes private.

The update task then shrinks to a single save call and no longer needs its Context import. Nothing else should reference KEY_CONFIG, but I'll check before narrowing it. A test should pin down that a valid JSON body updates config and is what loadCachedConfig later restores. It should also check that an invalid body leaves the cached value untouched.